Some local variable names in the issue list screen are confusing. One archive directory sits behind two names. A variable holding the parent IssuesFragment is called issuesListFragment, which is also the name of the class it lives in. The code should read clearly without changing any behaviour.

In IssuesListFragment, the header setup builds a File from ServicePlusConfig.instance.archivePath and names it myZip. It then copies that into archiveDirectory, and only archiveDirectory is used with the FileFilter. The myZip name is misleading because the path is a directory, not a zip, and the extra alias adds nothing, so I construct archiveDirectory directly. Later the parent fragment is cast to IssuesFragment but stored as issuesListFragment. That reads as if it were this fragment rather than its parent, so I rename it issuesFragment. The null check and the isSearchExpanded call stay exactly as they are.

These are purely local renames, so there is nothing to test beyond it still compiling and the header visibility behaving the same. The same cleanup goes into MigrationTask: session_token becomes sessionToken, and the onPostExecute parameter named Void becomes result. In both files the query string literal and the behaviour stay unchanged.